The update-check response handler has two null guards that do `throw null;`: one on the response headers and one on the splash listener. They are unreadable and would only give a bare NullPointerException anyway. Clean the handler so it reads plainly and still behaves the same.

In the response handler of UpdateCheckCallback, I fetch `response.headers()` and check it for null with `throw null;`. Later I cast `UpdateCheckCallback.this.listener` to SplashActivityListener and guard it the same way. Throwing null just raises a NullPointerException with no message. Without the guards, the next use of each variable, `headers.size()` and the later call on `splashListener`, would fail the same way. So the guards add noise and nothing else. I'll delete both and leave the headers loop, the case-insensitive TreeSet of keys and the store-intent logic untouched.

I considered replacing them with descriptive exceptions or `Objects.requireNonNull` with a message. But nothing in the handler catches or reports these failures, so I'll keep it minimal. One caveat: a null listener would now fail slightly later than the old check did, probably at its first use, but still before anything else happens. A test should check that a normal response still builds the headers map and routes to the splash listener as before.